The track overlay cannot show a single loaded track on its own. Showing one recorded track, for example a saved recording, should replace whatever the overlay holds with that track alone, in a chosen colour, one line per recorded segment. It should also be possible to empty the overlay entirely.

Today TrackOverlay keeps a list of trackIds and a list of TrackPointMarker segments, and getLineColor looks through those segments. Nothing here empties both lists at once, so the overlay cannot be swapped to a single track. The DownloadRequest that ExportHolder.findRecord builds already holds the track and one TrackSection per segment. That lets the overlay take the request as it is, without regrouping points. I will add a synchronized clear that empties both lists. The new setter calls clear, stores the colour, and then builds one TrackPointMarker per section, turning each point into an AGeoPoint through DistanceInfo.

There are two edge cases. A null request should only clear the overlay, so I return right after clear and the new colour. A request with no track should still draw, so the id falls back to -1. The stats argument is accepted but the line does not use it. Tests should check that the segment count equals the section count, that points carry over, that the colour applies, and that a null request leaves both lists empty.